The view setup code in the watch screens is full of explicit casts on every lookup of a view or clickable view. They are noise and make the initView methods harder to read. They should go, with every screen still finding and wiring its views exactly as it does today.

In this sleep setting screen, initView casts each result by hand. sleepTimeLayout and sleepSwitchLayout are cast to LinearLayout, sleepTimeValue to AppCompatTextView and sleepSwitch to SlideSwitch. Elsewhere, tagView in the alert setting screen is already assigned from findView with no cast. That suggests findView is probably generic and infers the type from the assignment target. I still need to check in RfCompatAct that findViewWithClick has the same generic return. If it does not, dropping its casts won't compile. SleepMarkerView uses findViewById, which is generic on recent SDKs, so its casts can go too.

I would rather drop the casts at every call site than add typed helper methods per view kind. Typed helpers would only push the casts somewhere else. Runtime behaviour stays the same: a layout id bound to the wrong field type still throws a ClassCastException at the assignment, as the explicit cast did. The same edit applies to every activity that uses these helpers. Verification is mainly that the project compiles. Each screen should then still inflate, and its click and slide listeners should still fire.